When the server refuses a save or a delete, the list, tree and details screens each build the error message themselves from the same few lines. The text should be built one way in one place: the error code, plus ": " and the description when the description is present and differs from the code. Then the wording cannot drift between screens when someone changes one copy.

Today YCPGenericListBehavior and YCPTreeBehavior, in their refused-delete handlers, and YCPDetailsBehavior, in its refused-save handler, each catch a YFCException and do the same work. Each reads getLastErrorCode and the ERROR_DESCRIPTION attribute, chooses the code alone when the description is void or equal to the code, and otherwise joins them as "code: desc". Each then calls showError(getForm(), …). All three extend YCPBehavior, which already has showError(Component, String). So the natural home is an overload on YCPBehavior that takes the exception and shows it over getForm(). That needs YFCObject and YFCException imported there.

I keep the logic exactly as it is, including the null-safe isVoid check before equals, so a missing description still shows just the code. The three handlers must keep their other work, such as the details screen resetting its model and each handler's early return, and only swap out the message building. A test should check three cases: a void description, a description equal to the code, and a differing description, which should read "code: desc".